In the signer list, when no signer is selected, any row whose email is null still shows as selected. No row should appear selected until a signer is actually chosen; otherwise users see a false selection and may act on the wrong signer.

Right now SignerItemContent computes isSelected by comparing user.emailId with this.selectedSigner?.emailId. When selectedSigner is null, the safe call yields null, so every signer whose emailId is also null compares equal and is marked selected. That flag then feeds ConditionalSignerAction, so those rows probably also take the selected-row click path instead of the unselected one. The comment above the line even describes this outcome, which is what I want to get rid of.

I'll only do the comparison when a signer is actually selected and fall back to false otherwise, using let with an elvis default. I'm deliberately keeping the match by email, so rows sharing an email with the selected signer still all highlight; that's a separate question. I'll reword the comment to match. A test should check that with selectedSigner null and a row whose emailId is null, isSelected is false, and that a matching email still gives true.